The namespace init classes for html, core, url and utils bind each Var's root through a throwaway local that is declared, assigned a new function object, and used exactly once. This clutters the load code and makes the repeated meta-then-bind pattern harder to scan and review. The load code should be tidied so each binding reads as one step, with identical runtime behaviour.

Right now the load method in html__init walks a fixed sequence: it takes a Var constant (const__3, const__13 and so on), calls setMeta with its paired constant, constructs the matching function object such as html$get_raw_hrefs_soup or html$fix_url, stores it in a local named after the function, and passes that local to bindRoot. The local has no other reader, so it is pure noise. I plan to construct the object directly inside the bindRoot call. That keeps the same evaluation order: setMeta still runs first, the object is created just before binding, and the shared reassigned variable v is left alone rather than being replaced by per-binding names, since it already carries the pattern cleanly.

The same shape appears in core__init, url__init and utils__init, so I apply the identical edit there to keep all init classes consistent. There are no edge cases in logic; the only risk is a typo pairing the wrong class with the wrong Var. A test should load each namespace and check that every Var's root is an instance of its expected class and that its metadata is set.